On the high-risk pregnant women screen there are two problems. The location client keeps running after the screen is left, because it is never disconnected. Also, after a search or reload with no results has shown the "no data" view, a later result set that does have records can stay hidden behind that empty view. The list should appear whenever there are results, and location work should stop when the screen closes.

The method that sets up location builds a GoogleApiClient from apiClientBuilder, holds it only in a local variable named mApiClient, and calls connect(). Once that method returns, the activity has no way to reach the client. The teardown code only unregisters fusionReceiver from LocalBroadcastManager, so the client stays connected and keeps holding a reference to the activity through its callbacks. I'll make mApiClient a field and assign the built client to it. In the same teardown, after the receiver block, I'll call disconnect() if the field isn't null and then clear it. The null check handles the case where the screen closes before location setup ever ran. Clearing the field avoids disconnecting twice. I'd rather keep the client in a field than rebuild it or move the disconnect into a connection callback, because teardown is the one place that always runs.

For the list, the branch where filteredList.size() > 0 builds the adapter and layout manager but never changes visibility. The empty branch probably shows LLNOData and hides listview, so once that has happened a non-empty result never reverses it. I'll set LLNOData to GONE and listview to VISIBLE at the start of the non-empty branch. That covers both listType paths. A test should filter down to zero results, then back to a non-empty set, and check that the list is visible. A second test should close the activity and check that the client gets disconnected.